Several screens and adapters use placeholder local names such as str, intent2, view1, tx1 to tx4, textView2, d1 and status2. These names make the code hard to read and review. The locals should be renamed to say what they hold, and behaviour must not change at all.

In DranoToPromoDetailActivity, two locals have names that say nothing about what they hold. The first is str, in the purchase-eligibility branch. It holds promoDetail.eligibleDesc as a string and feeds the error snackbar before the buy flow returns. The second is intent2, in launchActivityForBuy. It holds the intent from DranoToPaymentsActivity.createIntent and is started with REQUEST_BUY. I'm renaming them eligibleDesc and buyIntent. I considered inlining the values into the calls instead. Renaming keeps the statements as they are and fits the same pass in the other classes, such as the content view in the LanmeRix confirmation, the adapters' TextViews and the history layout manager.

Each is a plain local inside its own block, so no other code should refer to them. I should still check that the name eligibleDesc does not shadow anything in that scope that the branch uses. Nothing here changes behaviour. A test only needs to confirm that an ineligible promo still shows eligibleDesc in the snackbar and stops, and that buying still launches the payments activity with REQUEST_BUY.